The calculation report view test does not check who started the calculation. The report is expected to show the creator's name of the calculation record in its `createname` field, but the test script has no user data and no creator on the record, so nothing confirms the name appears. The test should set up a record with a known creator and assert that the report shows that person's name. Then a regression in this header field is caught like the other summary fields are.

The test builds its scenario from an inline JSON script. It has a payroll group, a calculation task T60, a calculation record 1000000000070 with counts, a version and start and end times, plus result templates. Then `reportShowsTheRecordAndItsFailGroupsAndTheLabelsOpenTheLists` collects the journal's "text" entries as control=text strings and checks for the task number, task name, fail count, the elapsed time 00:01:05 and the rollback label. The creator is never set up, so the createname label goes unchecked. I expect the plugin probably fills that label from the record's creator via the user entity, but I still need to confirm how it reads it and what it writes when the creator is missing.

To cover it I need two things in the script. First, a `bos_user` row with id 4 and name 张三. Second, `"creator": 4` on the hsas_calrecord row, so the reference resolves through the test data layer like the caltask and payrollgroup references already do. I'm adding to the existing test's expected list rather than writing a new test. The run and journal are already there, and the header fields are checked together in one place.

The assertion uses `containsAll`, so the order of text entries doesn't matter. The new entry must match exactly "createname=张三", which pins both the control key and the display name, not the user id or number. No production code needs to change if the plugin already sets the label. If the assertion fails, the plugin is what needs fixing, not the test.